The data-binding implementation classes compare and notify variable ids with bare integers such as 50, 26, 27 and 2. These numbers only hold while the generated BR ids stay the same. If a variable is added or renamed, the ids can shift, and bindings then silently ignore setVariable calls or notify the wrong property. The ids should follow the BR ids automatically.

Today setVariable in FragmentHisBindingImpl checks 50, 26 and 27 to pick setVm, setOnclickAdd or setPage, and setPage calls notifyPropertyChanged(27). The comment above that check records the mapping (vm, onclickAdd, page), but nothing enforces it. If BR numbering moves, setVariable returns false for vm, onclickAdd or page, so the view model or page is never bound. setPage would also notify some other property. The fix is to refer to BR.vm, BR.onclickAdd and BR.page directly and import com.velnerel.day.BR. I considered hand-written named constants, but they could drift from BR just as the literals do.

The same literals appear across the other binding impls, both Java and Kotlin: the item bindings and the sort, show-down-event, home and mine fragment bindings. Their field-change handlers compare fieldId against 0, which should become BR._all. Each of those files needs the same treatment, and any file missing a BR import needs one added. The comments that cite the bare numbers become stale once the literals are gone and probably need a look as well. A test should set each variable through setVariable with its BR id and check that it returns true and stores the value. It should also check that an unknown id returns false and that setPage notifies a property-change listener with BR.page.